The reservation callback drives NearBikePresenter through the names `view`, `hasActiveOrder` and `orderNo`. The presenter doesn't expose those names, so the callback can't reach the screen or the running reservation's state. The callback needs to work against the presenter's existing state without a second copy of that state.

Today NearBikePresenter keeps the screen as `view2` and the reservation state in `hasOrder` and `pendingOrderNo`. The reservation callback expects `view`, `hasActiveOrder` and `orderNo`. I could rename the existing members, but other code probably already uses `view2`, `hasOrder` and `pendingOrderNo`, and renaming them would mean chasing every caller. Instead I'll add `view` as a read-only getter returning `view2`, typed as NearBikeView. I'll add `hasActiveOrder` and `orderNo` as vars whose getters and setters read and write `hasOrder` and `pendingOrderNo`. That way there is only one store of state, and clearing through either name clears both. Other presenters and models in the project are getting similar alias members.

One thing to check: the constructor takes a parameter named `view` of type PersonAreaView<Any>?. A property with the same name must not clash with it or shadow it wherever the parameter is still used. A test should set `orderNo` and `hasActiveOrder` and then confirm that `pendingOrderNo` and `hasOrder` change. It should also check the reverse direction, and that `view` returns the same object as `view2`.